The picture-upload tests for the order review, the merchant application and the bargain review fake a picked picture. Each one either pokes private fields through reflection or hand-builds the picture row the gallery callback would add. They break whenever those internals change, and they never exercise the real pick-and-return flow. These tests should choose pictures the way a user does.

Right now the review-with-picture test in CommentTest makes an 8x8 bitmap. It sets that bitmap on orderComment_imgComment and then writes it into OrderCommentActivity's private mybitmap field through reflection. MerchantTest writes license_fileImg and tax_fileImg the same way. BargainCommentTest inflates layout_comment_img_item by hand, tags it with a temp file path and pushes it into the flexbox. All three copy what PictureSelector's result callback is believed to do. So they are tied to field names and layouts, and they skip the click handler and the result handling entirely.

I'll switch all three to a shared pickPictures helper that I use from ProfileTest. It takes the activity, the view the user taps (orderComment_rlimgbox, cooperaction_imgID and cooperaction_imgShopLogo, flexBox_rlAdd) and a count. It probably clicks that view, then feeds a real selection result back. That way the app's own code fills in the bitmap or the path. The now-unused Bitmap, ImageView, FlexboxLayout and File imports go away. CommentTest still needs to show the success toast "图片上传成功", and MerchantTest "资料提交成功", which proves the picked picture really reached the upload.